The audio-quality checking code in RTCMonitor has local variable and parameter names that misdescribe what they hold. The counter in checkAudioQuality is named as if it always counts values below the threshold, but for MAX metrics such as jitter it counts values above it. A parameter of raiseWarningWithSamples is named as though it holds an error when it is just the threshold. The counter in countLow has a vague name. Readers are misled about how warnings are raised and cleared. The names should say what the values actually are, with no change in behaviour.

In checkAudioQuality the counter is named countNumberOfValuesBelowThreshold. It is filled by countHigh when the comparison type is MAX and by countLow when it is MIN, and it stays at 0 for any other type. The branches then compare it against SAMPLE_COUNT_TO_RAISE_WARNING to raise a warning, or test it for equality with 0 to clear one. For the jitter path, which uses MAX, the name is plainly wrong, because the count there is of samples strictly above the threshold. Someone reading the raise or clear logic could easily take the comparison to be inverted. What the value really means in both cases is "samples that break the threshold", so I want it called countOfValuesBreakingThreshold.

In raiseWarningWithSamples the parameter thresholdError holds the threshold value. It goes into the args map under the key "threshold", so calling it threshold matches both the map key and the javadoc, whose @param tag has to be updated along with it. In countLow the accumulator is called fields, which reads like a collection of fields rather than a count. fieldCounter says what it does. I leave countHigh alone unless it has the same problem; that still needs a look.

I keep this to renames only. The comments near this code describe behaviour I am not changing. Clearing happens only when the count is zero, so one or two offending samples leave the state as it is. The jitter path has no timeout check. Listeners receive the monitor's own recentSamples list, not a copy. Rewriting or "fixing" any of that would mix a behavioural change into a readability change, and those should be reviewed separately. The map key "threshold" stays exactly as it is, because listeners probably read it by that string. All renamed identifiers are locals or private-method parameters, so nothing outside the class is affected.

No new test is strictly needed, but existing tests should still pass unchanged. If I want to pin the semantics the new names describe, a test would feed samples through the MAX path for jitter and through the MIN path for a MIN metric. It would check three things. A warning is raised once the number of breaking samples reaches SAMPLE_COUNT_TO_RAISE_WARNING. It is cleared only when the count is zero. The listener args still carry the "threshold" key with the threshold value.